When fetching a detailed template fails for any reason other than a server-reported API error, such as a network failure or a response that can't be parsed, the caller never hears about it. The failure is only logged, so the UI can hang waiting. All failures should reach the error callback.

Right now the getTemplateDetailed path in TaskRunnable catches Exception. An ApiException gets posted to the main looper and delivered to the callback with the server's status. Every other exception only goes through Logger.d, so the caller's onError never fires. Anything waiting on success or error, like a loading state, probably just stays stuck. The comment inside the catch even states this "only ApiException" rule as deliberate, mirroring the subtitle calls. That comment will need rewording too.

I'm keeping the existing log line and adding a post to the main looper in the else branch. It will call _this.onError with -2 as the status, 0 as the second argument, and e.message falling back to an empty string when it is null. Using -2 lets callers tell a local failure apart from real server codes. Posting through Handler keeps the same threading as the ApiException branch. I'll leave the app-language logging after the branch alone.

A test should throw an IOException and check that onError gets -2 on the main thread. It should also check that an ApiException still passes the server status through unchanged.